The confirmation-controls presenter for the photo frame flow still reaches the shared Rx schedulers through getter calls such as getSchedulerIoV2() and getMainThreadSchedulerv2(). That form no longer matches how BaseRxSchedulers exposes its schedulers, which now appear to be plain properties, so this code falls out of step with the rest of the app and probably stops compiling. It should use the current access style. Threading must stay exactly the same: work on the IO scheduler, results delivered on the main thread.

The presenter has three Rx chains, and each one does its work on the IO scheduler and delivers results on the main thread. The first is the membership stream from subscriptionRepository.lastSubscriptionStream, which computes whether the last subscription is still valid. The second is the refer-a-friend promotion from getReferFriendPromo() with retry(), which sets promotion.value. The third is the "REFER_A_FRIEND" user code stream, mapped and retried, which stores userCode. All three name the schedulers through getter-style calls on BaseRxSchedulers. Other presenters and view models are moving to schedulerIoV2 and mainThreadSchedulerv2 as properties, which suggests the scheduler holder now exposes properties rather than functions. I will switch these six call sites to the property form and leave operator order, retry(), disposeOnUnbindView and RxV2ErrorHandler as they are.

I could instead keep getter functions on BaseRxSchedulers so that no caller needs editing. That would leave two ways to reach the same scheduler, and it would work against what every other touched file already does, so I am updating the callers. The fix here is purely textual. Even so, I need to check that any test hook that swaps these schedulers for trampoline schedulers still reaches the property form.

A test should confirm the following:
- The nonExpired result still reaches the view.
- A fetched promotion fills promotion.value.
- The user code is stored.
- All three happen on the main-thread scheduler, and errors still go to RxV2ErrorHandler.